CommonAPIResponse still parses the status object through the placeholder JsonHelper in the unnamed package, not through the project's real Gson library. Status parsing should go through the same library as the rest of the web-service layer, so every caller shares one JSON setup and one error behaviour.

Today CommonAPIResponse builds a JSONObject from the raw response, takes the status object out by a key from StringTableOne2.decodeString9(), and hands its string form to JsonHelper.parse with Status.class. On a JSONException it falls back to ReviewBridge.getStatus(). The only dependency that changes here is JsonHelper. The same parse/fromJson/toJson calls are being moved to com.dorvoza.android.lib.gsonx.GsonUtil across the networking code. Kotlin callers can keep their local name through an import alias. Java has no aliases, so in this file I change the import and the one call site to GsonUtil.parse directly. APIConnector gets the same treatment.

I assume GsonUtil.parse keeps the (String, Class) shape, but that still needs a check. It is also worth checking whether it throws the gsonx JsonParseException, which the current catch of JSONException would not cover. The null handling of optJSONObject stays as it is. A test should feed a response with a valid status object and check that Status fields come through. It should also check that malformed JSON still falls back to ReviewBridge.getStatus().